The PayID enter-amount screen's view model no longer builds against the current payments code. It calls a success check on the response wrapper under an old name. It marks its content loader as an override of a parent method. It also sets two labels on the payment data through setters named differently from the ones the data class now provides: the transaction-limit error and the "transfer from" header. I want the screen compiling again with the same behaviour: the same content keys feed the same on-screen labels, and the pre-confirmation result still signals failure with null.

Today `PayIdEnterAmountViewModel` handles the pre-confirmation response by posting null when the wrapper is null or `response.getResponse().isSuccessful()` is false, and posting the response data otherwise. `loadContent()` carries `@Override`, fetches "payments" content, and fills `paymentData` from keys under "PayID_200" and "PayID_210". Two of those keys go through `setTransactionLimitError` and `setTransferFromHeader`. As I understand the current types, the wrapper exposes `isSuccess()`, and the data class exposes `setErrorNPPOverLimit` and `setTransferFrom`. There is also probably no `loadContent` in the parent for the annotation to match. So this file fails to compile rather than misbehaving. The related edits elsewhere in the module are the same kind of alignment: `getMapValueOrDefault` replacing the wrong helper, and RxJava's `GroupedObservable` and `BiConsumer` in the base view model.

I will point each call at the existing member instead of adding aliases like `isSuccessful` or `setTransactionLimitError` to the wrapper and data classes. Aliases would leave two names for one field. The screen probably reads the limit error through the NPP-over-limit field, so writing to that field directly keeps a single source. For the override, I will drop the annotation rather than add an abstract `loadContent` to `PayBaseEnterAmountViewModel`. That would force every other subclass to implement it.

The behaviour has to stay put. Null still means failure for both a missing wrapper and an unsuccessful response, and observers must keep treating it that way. The content keys do not change: "Err_PayID200_PayIDTransactionLimitExeed" still feeds the over-limit error and "Hdr_PayID210_TransferFrom" still feeds the transfer-from header. The JSONException path still posts nothing and leaves the observer subscribed. With the annotation gone, I still need to check how `loadContent` is reached. If any caller invoked it through the base type, dropping the annotation would not change whether that call compiles, because the annotation does not affect calls.

A test should pin down four things. A null wrapper posts null. An unsuccessful response posts null. A successful one posts `getResponseData()`. Loading content with a map containing those two keys should populate `getErrorNPPOverLimit` and `getTransferFrom`, or whatever getters pair with those setters. When the keys are absent, those labels should fall back to the `PaymentConstants.DefaultStrings.defaults` value.